The beacon model's field names are misleading. The field holding the MAC string is called `address`, and the numeric identifier is called `btleId`, so code that filters by vendor prefix or by ID is hard to read. I want names that say plainly which is the MAC and which is the numeric address, with filtering behaving exactly as before.

`ResultFilter` makes two passes over the `BeaconTrack` list. First it keeps any track that matches an `ADD_IN` rule. Then it drops any kept track that matches a `FILTER_OUT` rule. A rule matches when its `id` is 0 or equals the beacon's `btleId`, and when its `prefix` is null or equals the first 8 characters of `address`. That 8-character slice is plainly a MAC prefix. Calling it "address" while the numeric ID gets a BTLE-specific name invites mix-ups, so I am renaming the beacon fields. The numeric value becomes `address` and the MAC string becomes `mac`. I'm doing this at the model level rather than adding a comment or a local alias in this class, so every reader benefits.

Here the rename only swaps field references. The `==` numeric comparison and the `substring(0, 8)` prefix check stay the same, so a MAC shorter than 8 characters behaves as it does now. The beacon class, and probably the scan parsing and any display code, need the same rename. Reusing the name `address` for a different meaning is risky, so I need to check every old use of `address`. A test should confirm that ID and MAC-prefix rules still include and exclude the same tracks.